The webcam detail picture can be zoomed by tapping and panned by dragging, but no test exercises either gesture. The existing detail-tab test stops once it has checked the title, timestamp and loading message. A regression in the touch handling of the detail view would therefore go unnoticed. The detail-tab test should also prove that one tap zooms in, a tap on the other side zooms back out, and a drag shifts the picture by the distance moved.

The detail-tab test in WebcamDetailActivityTest launches the app, opens a row and grabs the WebcamView. It checks the drawn "Pilatus Kulm @" text and the "Loading... (100%)" message. It never sends a touch, so the zoom and pan logic in the view's onTouchEvent has no coverage. I'll extend that test rather than write a new one, because it already pays for the launch, the load and finding the view. I'll rename it so the name says it also zooms and pans.

I'll build events with MotionEvent.obtain and call onTouchEvent on the view directly through a small touch helper. Dispatching through the window is more fragile under Robolectric and adds nothing here. I'll read the view's private zoom, deltaX and deltaY with ReflectionHelpers, as the test already does for message. After recording the starting zoom, an ACTION_DOWN at (10, 77) should multiply it by 1.1. An ACTION_DOWN at (10, 78) should bring it back, compared with a small float tolerance. The one-pixel gap between those taps should sit on either side of whatever split the view uses to choose zoom in or zoom out. I still need to confirm that boundary in the view code.

For panning I'll press at (200, 300) and move to (260, 280), then expect deltaX of exactly 60 and deltaY of exactly -20. That only holds if the deltas start at zero, or restart on a fresh down, after the earlier zoom taps. That is probably true but worth checking. This pins down that pan offset equals move position minus down position. Alongside this, the other tests also gain coverage, such as clicking btnSearch and the refresh menu item in the list.